The coefficient model built by TicketParser uses field names such as tripleta, pickEven, pickDraw and pick1st/pick2nd/pick3rd, which mirror the raw JSON keys and are inconsistent and hard to read. We want clearer, uniform field names on the model, while parsing of the same JSON keys stays unchanged.

TicketParser builds a coefficients object by calling parseCoef with the raw keys "tripleta", "pick_even", "pick_draw", "pick-1st", "pick-2nd" and "pick-3rd". It assigns the results to named parameters whose names copy those keys: tripleta, pickEven, pickDraw, pick1st and so on. The JSON keys are the wire format and have to stay as they are. The Kotlin names are ours, so I am renaming them to triple, even, draw, extra1, extra2 and extra3. pick2 to pick4 keep their names. Only the parameter names change here, so the parsing behaviour stays the same.

The call uses named arguments, so the data class that declares these properties probably needs the same renames. Every reader of those properties, such as UI bindings, adapters or tests, also needs updating, or the build breaks. I still have to check whether anything serializes this model by property name, because a rename would quietly change that output. A test should feed JSON carrying each of the six keys and assert that each value lands in the matching renamed field, with no values swapped.